The identification flow no longer builds. The registration-card and license-card result screens have been reworked: the registration screen now lives under the app registration package, and both screens take their parsed card data and their additional-info callback under new parameter names. The identification content has to call these screens the way they now expect, so that the identity-card result step compiles and works again.

Today IdentificationContent imports RegistrationCardResultRouteScreen from the bare registration package. It passes ocrPreviewResult and goToCddAdditionalInfoActivity to both RegistrationCardResultRouteScreen and LicenseCardResultRouteScreen. The registration screen has been moved and both screens' parameters renamed, so the old import and the named arguments no longer resolve. The fix is mechanical. I point the import at app.registration and rename the arguments to parseResult and goToAdditionalInfoActivity. I could adapt the screens to keep the old names, but they are shared and already refactored, so the caller should follow them.

The behaviour stays the same. The values still come from state.ocrPreviewResultRegistration and state.ocrPreviewResultLicense, and each call still returns early through the elvis return when the value is null, so nothing is drawn. The lambda still forwards amlCddInfoResult and idCardType to goToAdditionalInfoActivity, with state.screenMode falling back to AccountAction.POINT_WITHDRAW. The lambda parameter and the outer function now share the name goToAdditionalInfoActivity. Inside the lambda, the call refers to the enclosing function, which is fine but worth a quick look. Other callers of these screens probably need the same renames. A test or preview should confirm that each card type reaches the additional-info step with the right screen mode and card type.